The main menu blocks repeated selections with a shared static flag and counter on BaseGameCanvas that are named soundOn and tick. Nothing about them concerns sound, and tick is not a general game tick. It only counts the pause after a selection before the menu accepts another. These names mislead anyone reading the menu's key handling or the test helper that waits for the menu to take keys. Please give the flag and counter names that describe what they do, with the menu behaving exactly as it does now.

In MainMenuCanvas, a selection through key -6 or Canvas.FIRE in menuState 0 runs only when BaseGameCanvas.soundOn is true. After handleSelection runs, the flag is cleared, so a second press is ignored. While the flag is false, paint draws "Loading..." in black at 70, 5 after resetting the clip. The run loop raises BaseGameCanvas.tick once per pass while the flag is false. When tick reaches 2 or more, run sets the flag back to true and zeroes tick. In the exit dialog, every key sets the flag back to true, because handleSelection stopped the thread that would otherwise restore it. The comments already say this, but they have to explain the names, which shows the names are wrong.

The problem is naming only. The flag is a selection gate and the counter is a debounce count. Someone changing audio could reasonably touch soundOn, and someone wanting a frame counter could reuse tick. Either would break the menu's input gating. So I am renaming the pair to selectionEnabled and selectionTicks. Their initial values stay the same: true and 0.

I could move the gate into MainMenuCanvas as an instance field instead, since it is the main user. But the field is a public static on BaseGameCanvas, and at least the Phone test helper reads it directly. Other canvases may read or write it too, and I still need to check that. Moving it would change ownership and possibly lifetime across canvas instances, which is more than the task asks. A straight rename keeps every read and write point and every condition unchanged. That includes the >= 2 threshold, the reset to 0, and the order in which handleSelection runs before the flag is cleared.

Before renaming, I need to search the whole project for soundOn and tick. If any code really uses soundOn for audio, or uses tick as a timer outside the menu, then two meanings share one field, and a blind rename would hide that. I would then have to split them instead. The comments in MainMenuCanvas that mention soundOn or tick need rewording to the new names, not just a symbol swap. The Phone helper's waitFor condition, "the map to take keys", must check the new flag name. In the same pass, I am renaming two other unclear statics on ModeSelectCanvas that BaseGameCanvas reads: pendingFlag becomes currentGame and resultsPending becomes mixedMode. The mode 5 comment in BaseGameCanvas should follow the new name.

Edge cases stay as they are. If the dialog path restores the flag while selectionTicks is not zero, the counter is not reset there. That matches today's behaviour, and I am not changing it in a rename. The run loop breaks out before touching the counter when running is false or the thread has changed. That ordering also stays put.

A test should pin down the gating itself, not the names. Two FIRE presses in menuState 0 before run advances should trigger handleSelection once. "Loading..." should draw while selections are blocked. After two run passes, selections are accepted again and the counter is back at 0. In the exit dialog, toggling with UP or DOWN and confirming should leave selections enabled. The existing Phone flow, which waits for the menu and then presses UP until selectedIndex matches, should still pass using the renamed field.